The base list adapter binds each row's item by passing the raw variable id 1 to the binding. Generated binding ids are assigned by the build, so any new layout variable can shift them and silently stop rows from showing their data. Rows should always get their item no matter how the generated ids are numbered.

Right now `bind` in `BaseListAdapter` calls `binding.setVariable(1, item)`, with a comment claiming id 1 holds the list item. That only holds while `item` happens to sort into that slot in the generated BR class. Those ids are handed out by the data binding compiler, probably in alphabetical order across every layout variable in the module, so adding any variable that sorts before `item` moves it. When that happens `setVariable` returns false without complaint and the row renders blank or binds the wrong object. The right fix is to use the generated constant `BR.item` and import `ru.velrefen.BR`, rather than keeping a hand-maintained number.

Subclasses whose row layouts name the variable something else already override `bind`, and the KDoc should now say BR.item instead of "id 1". I still need to check that every row layout used by these adapters declares a variable named exactly `item`. A test should bind a row and confirm the item lands in the layout even when another variable sorts ahead of it.